The player activity no longer builds against the current shared track-info code. The service now exposes the playing track's title under a different name. Playlist items are compared differently. Stream info reports its song title and online state differently. Stream lookups report results and errors through a new listener contract. Local and bundled files now share one metadata reader. The activity should compile again, and the track-info dialog, share text and playlist highlighting should behave exactly as before. The sibling player activities are being brought in line the same way, and this one must not lag behind.

Today this activity declares `metadataTask` as a `MetadataTask` and assigns a `ShoutcastTask` to it. It builds two anonymous listeners: a `ShoutcastTask.Listener` with `onShoutcastInfo`, and a `MetadataTask.Listener` with `onMetadata(title, artist, album, year)`. It picks `AssetInfoTask` for bundled assets and `FileMetadataTask` for everything else. It asks the service for `getNowPlayingText()`, reads `getCurrentSong()` and `serverStatus` from `ShoutcastInfo`, and matches playlist rows with `isSameTrack`. All of those names have moved under it. The stream lookup now talks to a `ShoutcastTask.ResultListener` with `onResult` and `onError`. One `MetadataTask` reads both assets and plain uris. The service offers `getTrackTitle()`, `ShoutcastInfo` offers `getTitle()` and `online`, and `AudioItem` offers `isSameAs`.

The field is the first thing to fix. It has to hold either a `ShoutcastTask` or a `MetadataTask`, and I probably can't rely on those two sharing a base type any more. The progress dialog's cancel path only needs to cancel whatever is running, so typing the field as `AsyncTask` covers both. That matches what the sibling activities do with `currentInfoTask` and `currentTask`. I should check that the cancel listener calls nothing beyond what `AsyncTask` provides.

For the listeners, I could rewrite the anonymous classes against the new interfaces. Instead I'm moving them into small named top-level classes that take the activity and the item, which is the pattern the other activities follow. `Audio541137$16` receives `onResult` and forwards to `showTrackInfo`, and its `onError` records the url for statuses -3 and -1. Because it lives outside this class, `showTrackInfo` has to drop `private`. `$17` has to carry the metadata callback's logic unchanged. That means clearing `metadataTask` and `trackInfoItem` before posting, falling back to the playlist title when the tag title is empty, blanking the stream section, and using `removeDialog` rather than `dismissDialog`. `$18` takes over the asset-failure fallback through `fillTrackInfo(audioItem, null)`, and `$19` only removes the progress dialog. Those classes need a careful review, since a slip there changes behaviour quietly.

The stream branch of `fillTrackInfo` keeps its shape. The title is the item's title, then two line separators, then the current song when there is one. The status string reads online when `online != 0` and offline otherwise. That comment still says serverStatus and may deserve updating. I'm also dropping the `isDifferentFromLastFailed(audioItem.url)` call inside the runnable that `showTrackInfo` posts. Its result is thrown away there, and failure tracking now sits in the listener's `onError`. The name suggests a check, but if it also updates the last-failed url as a side effect, dropping it changes when a repeated live lookup is skipped. I need to read its body before removing it.

The three service title calls all become `getTrackTitle()`: the share text, the refresh that only overwrites "no track", and the Preparing state. The "no track" comparisons stay as they are. The playlist adapter's highlight moves to `isSameAs`. The comments around the asset/file split and the no-pending-item case need rewording so they no longer name the old tasks.

Tests should cover these cases:
- A live item with a fresh url runs a stream lookup and shows the combined title, with online or offline chosen by the flag.
- A url that failed with -1 or -3 is skipped on the next request and goes straight to the dialog with empty info.
- An asset and a non-asset uri both go through the shared reader, and an empty tag title falls back to the playlist title.
- An unreadable asset still opens the dialog with the playlist's details.
- Cancelling the progress dialog mid-lookup cancels the task whatever its concrete type.
- Share text and the Preparing title use the service's track title.